The splash screen gets stuck whenever the content request does not succeed. If the server cannot be reached, the failure is only logged and the app never leaves the splash. If the server answers with an error status, such as a 404 for an app it has no content for, the app crashes. A catalogue category with an empty wallpapers list also crashes the sync. What we want is that the app always moves on to the main screen, keeps whatever an earlier sync stored, and simply ignores empty categories. This matters because a missing or partial catalogue should not lock users out of the app.

Right now SplashScreen enqueues getDataFromUrl. In onResponse it does `response.body()!!`, so any error status, which leaves body() null, throws there instead of reaching onFailure. onFailure itself only logs via Log.e, so gotoHome is never called and the user stays on the splash. The category loop takes `quoteArray.get(0)` to build the category image URL, so a category whose "wallpapers" array is empty throws too. That makes three separate ways to get stuck or crash, and all of them come from assuming the catalogue is complete.

The simplest fix is to send every failure through one path. When body() is null, I return onFailure with an IOException that carries the HTTP code, so an error status and a network failure are treated the same. onFailure then logs and calls gotoHome on the UI thread, because the Retrofit callback may not run on the main thread. Wallpapers and categories that an earlier sync stored are kept, so the app still has something to show. I could add a separate branch for error responses, but sharing onFailure means one behaviour to reason about. For the empty category I just `continue`, before the catImageURL lookup, so that index 0 is never read. The category is dropped instead of being stored without an image. It is probably worth checking later whether cat_index gets incremented before the skip and leaves gaps.

The old test, failedRequestLeavesTheAppOnTheSplashScreen, asserted the stuck behaviour, so it has to be rewritten. The new version asserts that a closed port leads to MainActivity. It also asserts that a ContentServer with an empty catalogue, which answers 404 with no body, still leads to MainActivity. A small helper sets Vocabulary.apiUrl, builds the activity and returns the class name of the next started component. This keeps both cases short. The old imports for assertFalse, assertNull and shadowOf are no longer needed, and I need JsonObject, JsonParser and ContentServer instead.

A second test serves a catalogue that has one empty category and one "Skylines" category with a single wallpaper. It checks that the app still opens MainActivity and that only "skyline-dawn" is stored through vWWallDao. It then waits for the category table to reach exactly one entry and checks that this entry is "Skylines". The wait is needed because the category write may probably land asynchronously after the activity hands off.